Three helpers misbehave. A dotfile such as ".bashrc" is reported as having the extension ".bashrc" when it should have none. createReader leaks the opened stream when the encoding is rejected. The path-unescaping helper does not decode percent-escapes and fails on relative input.

The extension helper takes lastIndexOf('.') and accepts any index of zero or more. That means a leading dot, which marks a hidden file rather than an extension, is treated as one. Requiring the dot to be past position zero fixes this, and "archive.tar.gz" still yields ".gz". In createReader, the InputStreamReader constructor can throw an IOException for an unsupported encoding after openInputStream has already succeeded. Nothing closes that stream today. I'll keep the stream in a local, close it in a catch, and rethrow, so callers see the same exception as before.

The unescaping helper builds new URI("x", null, s, null). That constructor quotes the string instead of parsing it, so getPath hands s back undecoded. It also probably rejects a relative s, because a path under a scheme must begin with a slash. Parsing "x:/" + s decodes the escapes, and stripping the first character drops the slash I added. The URISyntaxException fallback stays as it is. Tests should cover ".bashrc", "a.txt", a bad encoding name, and an escape like "%20" in a relative path.